The game screen's activity is full of bare numbers whose meaning only lives elsewhere. Tutorials are chosen by plain integers (6, 4, 3). The "no highlighted ball" case is -1. The countdown mapping uses 4. Phrase-detection results are compared against 100002 and 100001. Anyone reading or changing this screen has to guess what each value means. The values can also quietly drift from the definitions the engine, ball view and configuration use. I want these spots to refer to the project's existing named values, with the screen behaving exactly as it does today.

Right now the activity picks tutorials with literal ids. It shows 4 when the title contains "Sing" and 3 for Dictation games, and 6 is shown right before `mEngine.start()`. In the refresh runnable, `secondaryBallIdx` starts at -1. The countdown view gets `-mEngine.getCountdown() + 4` balls and -1 as its current ball. The last and first phrase-detection entries are compared against 100002 ("finished" or "first note detected") and 100001 (timeout). Every one of these numbers encodes something another class owns: the tutorial catalogue, the ball view's "nothing highlighted" sentinel, the engine's countdown length and its detection codes.

The problem is that the meaning is duplicated as a literal here. If `GameEngine` ever changes its countdown length or its detection sentinels, or the tutorial ids are renumbered, this screen silently goes wrong. Nothing in it points back to the source of truth. The names already exist next to the things they describe: `GameConfiguration.TUTORIAL_GAME_UI`, `TUTORIAL_SING` and `TUTORIAL_DICTATION`, `NoteBallsView.NO_CURRENT_BALL`, `GameEngine.COUNT_DOWN_LENGTH`, and `GameEngine.DETECTION_UNDEFINED` and `DETECTION_TIMEOUT`. Since only this file needs touching, I'll reference those rather than add local constants in the activity. Local copies would just move the duplication one step and keep the drift risk.

This is meant to be a pure rename, so the key check is that each constant really holds the literal it replaces. Those are 6, 4 and 3 for the tutorials, -1 for the ball sentinel, 4 for the countdown, and 100002 and 100001 for detection. I need to open each definition and confirm, and not assume from the name. The countdown one deserves particular care. The comment says a countdown of 3 gives 1 ball and 0 gives all 4. That only holds if `COUNT_DOWN_LENGTH` is 4 and matches the size of `COUNTDOWN_ARRAY`. I should also make sure the comparisons keep their exact form: `<` for "finished" and for hiding the first note's text, and `==` for timeout. Changing those to `<=` or similar would alter behaviour.

The surrounding comments still mention -1 and 100002/100001 by value. They stay accurate as long as the constants match, but I'd rather word them in terms of the names so they don't rot. Beyond that, I should search the rest of the project for the same literals passed to `showTutorial`, to `setGuessResults`, or compared against detection arrays. Those probably deserve the same treatment, though that is outside this screen.

For testing, the behaviour must be identical. A useful guard asserts the constants' values: tutorial ids, `NO_CURRENT_BALL == -1`, the detection codes, and the countdown length against the countdown array length. On the screen itself, I'd check that a title containing "Sing" triggers the sing tutorial and then the game-UI tutorial. Dictation should get the dictation tutorial, and other games go straight to the game-UI tutorial. A timeout as the last phrase-detection entry should still set `timeoutError` and mark the phrase finished.